The test helpers and tests cast `RuntimeEnvironment.getApplication()` and the test's `app` to `Application` before passing them to `shadowOf`. These casts are redundant, and the `android.app.Application` imports exist only to support them. The helpers should read cleanly with these casts and their now-unused imports gone, and behave exactly as before.

In `Host.startMain` and `Host.startService`, each call wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. That is how it grants the storage, camera and audio permissions and fetches the next started service. `DalvodexApplicationTest` does the same with `shadowOf((Application) app)`. With the Robolectric version in use, `getApplication()` probably already returns an `Application`, so the cast adds only noise. In the test, `app` is probably typed so that `shadowOf` still resolves to the application shadow without the cast. I need to confirm that declared type, because otherwise overload resolution could pick a different shadow and the cast would still be needed.

I am dropping the casts rather than pulling the application into a typed local, because the call itself already carries the right type. Once the casts go, the `Application` import in the test file becomes unused and I remove it. `Host` probably has the same leftover import, which still needs a look. There is no behaviour change to pin down. The existing assertions on the started `DownloadService` component and the granted permissions are enough, provided the tests still compile and pass.